Pages in the reader can carry links in their content data, but tapping the area of a link on a page does nothing today. Readers expect a tap on a linked area, such as a news story or an advertiser's site, to open that address in the browser or whatever app handles it. Link taps should also be reported to the host app's analytics listener, with the issue and the page, the same way crossword activity is reported. If no app on the device can handle the link, the reader should not crash.

Right now PagesFragment builds a PagesPagerAdapter with the context, issue, orientation, the crossword flag and a single trailing lambda for when the user starts filling a crossword. Nothing carries a link tap from a spread back to the fragment. The adapter is getting a second callback for link taps, taking a page index and a URL. So the trailing-lambda call has to become plain arguments: the crossword lambda in parentheses, plus a reference to a new private openLink method.

The adapter handles hit-testing, so the fragment's part stays small. openLink returns early if no issue is loaded. Otherwise it reports the tap through presentationInfo's analyticsListener with onLinkClicked, passing the issue's analytics info, the page's guid and the URL. getPage can return null, so the guid falls back to an empty string. Then it starts an ACTION_VIEW intent for the parsed URI. startActivity throws ActivityNotFoundException when nothing resolves the intent. I catch that and log a warning through fi.selbenix.common.Log rather than show a Toast; a missing handler is rare and not something the user can fix. Reporting before launching means the tap is counted even when the launch fails. I still need to check that the listener interface has an onLinkClicked with this shape.

The activity test should give the cover page a content-data link over its top half. It should then send a down and an up near the middle of the spread, just above centre, and assert that the next started activity's data string is that link's URL. That checks the whole path from touch to intent.